The order dialog and the payment-method dialog keep the item being ordered in a field whose name says it holds a price. It actually holds a whole purchase item: its id, title, old price and price. That item starts as the selected package and is replaced each time a promo code is accepted. Other local names in the promo-lookup path are just as vague. Anyone following how the promo-adjusted item reaches the payment step has to work out these names first. Please rename things so the names match what they hold. The order flow, pricing and animation must behave exactly as they do now.

In OrderInfoDialog, the public field purchasePrice is a PurchaseItem. onCreateView assigns it from purchaseItem. The promo editor's callback then looks up "purchase/" plus its id with the encoded promo code. On success it parses the response into a local called pi, queues the final-price animation on a Handler called noti, and only afterwards replaces purchasePrice with pi. When the order button is pressed, the field is copied onto the static PaymentMethodDialog.purchasePrice. That dialog reads oldPrice, price, title.vietnamese and id from it to build the price lines and the purchase_id parameter. Nothing here stores a price by itself, so the name points readers the wrong way. The doc comment already has to explain that this field, not purchaseItem, is what the next step prices and orders.

The cause is only naming, so I want a pure rename with no change in behaviour. I'll call the field orderItem in both dialogs, because it is the item that actually gets ordered. I'll call the parsed response promoItem, since it is the item as priced under the promo. noti becomes handler and the generic textView becomes titleText. I considered a deeper restructuring, such as passing the item into PaymentMethodDialog through arguments instead of a static field. That would change lifecycle behaviour and is a separate concern, so I'm keeping the static field and only renaming it.

The two dialogs have to change together. OrderInfoDialog assigns PaymentMethodDialog's static field by name, so renaming one side without the other breaks the build. Every read in PaymentMethodDialog has to follow: the total, the discount (oldPrice minus price), the final price, the equal-price check that hides the discount rows, the package title and put("purchase_id", ...). Comments that mention the old name need the same update, especially the one explaining why the swap happens only after the frames are queued. Other files in the project may reference the field too, and those still need a search.

There are a few subtleties to keep. The Runnable that shows the exact final price captures the parsed item, so the renamed local must stay effectively final. It does, because it is assigned once. The order of operations matters. n and temp are computed from the current orderItem.price before the field is replaced, and the comment says an earlier swap would make n zero. A rename can't reorder statements, but I'll check that the assignment stays after the final postDelayed. The error path must still leave both the item and appliedPromoCode untouched. The catch that only logs a parse failure must also leave them as they were.

Since behaviour should be identical, the checks confirm that nothing drifted. Entering a valid promo should animate the final price and finish on exactly the new price. Entering an equal-price promo should hide the price rows. An invalid code should turn the editor red and keep the previous item. With no promo applied, PaymentMethodDialog should show the original package's total. After a promo is accepted, it should show the discounted values. The order request should send the id of the item returned by the last accepted lookup. It should not send the originally selected package's id unless that is what the lookup returned.

I'll also tidy similar names elsewhere at the same time, such as the misspelled item view in PaymentDialog and the vague click parameters. The PaymentDialog ones stay local to their file, so they carry no cross-file risk.